When ResourcesUtils reads a resource, first by its path and then by searching the asset folders, it never closes the input stream it opens. Every lookup leaks a file handle. Streams should always be released, whether the read succeeds or fails, so that repeated lookups do not run out of descriptors.

In ResourcesUtils, the resource-reading method opens an inputStream in a try block and catches FileNotFoundException and IOException, printing the stack trace for the latter. The stream is never closed on either path. The first attempt opens the path directly. If that yields no content and the path is not absolute, a loop tries each asset folder and stops at the first one whose file opens. Each of these opens leaks a handle, and in the loop it can leak one, for the folder whose file opens. Closing inside each try would miss the exception paths, so I'm adding a finally to both try blocks. Each finally closes the stream if it is non-null and then sets inputStream to null.

Nulling the variable matters because the same inputStream is probably reused across the first attempt and each loop iteration. Without the reset, a later finally could try to close an already closed stream. An IOException thrown by close itself is swallowed. Nothing useful can be done with it, and it must not hide the content already read. The rules that decide which result wins, such as an empty file still counting, stay as they are. A test should check that the stream is closed after a successful read, after an IOException during the read, and after a folder search that fails.